When the editor returns a result, the layout list is supposed to move its highlight back to the first item, but it does not. The highlight stays where it was, so the list shows a selection that no longer matches the editor's state. The first row should be highlighted.

In both result-handling branches, the observer resets the layout fragment's selection by writing `selectedIndex = 0`, then calls `notifyItemChanged(0)` on its adapter. The fragment, probably `CategoryMainFragment`, has two fields: `selectedPosition`, which starts at -1, and `selectedIndex`. The adapter probably draws the highlight from `selectedPosition`, so writing `selectedIndex` never reaches the screen. Row 0 is rebound, but nothing marks it as selected. I plan to write `selectedPosition` in both places and delete the unused `selectedIndex` field. Keeping two fields that look alike is what let this slip in.

Once the field is gone, every other reference to `selectedIndex` has to move to `selectedPosition`. Otherwise the build breaks, so any remaining uses will surface. I also want to check one thing. Only row 0 is refreshed, so the row that was highlighted before may keep its highlight until it is rebound. A test should fire an editor result and check two things: `selectedPosition` is 0, and the first row shows the highlight.